The helper that builds a file page parameter for a given page type lives under the name FilePageParamFactory. That name is being retired in favour of a plainer utility-class name. The third-party-call activities still refer to the old name, so they need to follow the rename while building the same page parameters as today.

WxVideoThirdCallActivity.openWithReader calls FilePageParamFactory.pageForType((byte) 3). It then sets the title from R.string.string_title_wx_video, puts the result into a Bundle under "normalPageParams" and sets "windowId" to 4018. The static helper is being renamed to FilePageParams, in the same interfaces package, and keeps the same pageForType signature. That means every caller has to move its import and its call site, or the build breaks. I keep the byte argument, the title, the bundle keys and the window id exactly as they are. The only change is the class reference, so nothing about behaviour should shift.

The same change is needed in PicturePickerActivity, which uses type 2 with window id 4012. Other callers of FilePageParamFactory probably exist too, and a project-wide search should find them. I'm not keeping a deprecated alias under the old name, because that would leave two entry points in place. A compile of the whole project is the real check. A small test could also confirm that pageForType((byte) 3) still returns a parcelable FilePageParam that reaches the activity intact.